Three bugs in the sales report helper. First, each payment-info entry it builds always gets the state name for state "1", whatever the real state is. Second, when delivery cost is split out of order items, an item with a zero total price or a zero amount hits a divide-by-zero. The exception is only caught after earlier items have already been rewritten, so the order ends up partly adjusted. Third, a payment record that already has a report id gets it overwritten with the sales report's id, because the code checks the wrong field. All three should behave correctly, with no partial rewrites.

In the payment-info builder, the code puts the real `state` into `jPayInfo_one` but computes `stateName` with `OrderHelper.getPayRecStateName("1")`. So any entry whose state is not "1" shows a name that contradicts its own state field. The fix is to pass `state` through to `getPayRecStateName`. I probably also need to check that every state value reaching this point is one `getPayRecStateName` can map, so no entry ends up with an empty name.

The delivery split loop is the bigger problem. For each item it divides `totalSupplyPrice` by the item's `totalPrice` to get `supplyRatio`. Later it divides `newSupplyPrice` by `item.optInt("amount")` to get the unit supply price. The existing comment admits that a zero in either place throws ArithmeticException. That exception is caught only after the earlier items have been written back, and before the order totals change. The result is items and totals that no longer agree. I could catch the exception per item, or validate everything before rewriting anything. The simpler option is to skip each divide when its divisor is zero.

For the ratio, `supplyRatio` then keeps the 1.0 it already starts at. This presumes it is reset or never changed from one item to the next. That needs checking: if an earlier item changed it, a zero-price item would inherit that item's ratio. For the amount, the unit `supplyPrice` is left as it was, while the total prices still update. I'll rewrite the comment so it describes this new behaviour instead of the exception.

In the payment-record fill-in, the guard reads `salesReportId` but the code writes `reportId`. That key is probably never set, so the check always passes and any existing `reportId` gets overwritten. Checking `reportId` itself makes it a real fill-if-blank, matching the neighbouring blocks.

Tests should pin down the following:
- A payment with a state other than "1" gets that state's name.
- An order with a zero-price item in the middle is adjusted completely. Every item gets its new price, and the product and delivery totals equal the sums over the items.
- A zero-amount item keeps its unit supply price and does not throw.
- A payment record with an existing `reportId` keeps it.
- A record without one gets the sales report's id.